The inner statement model in ListManualStatementsResponse overrides equals but not hashCode. Two statements that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and de-duplication of statements. Equal statements should produce equal hash codes.

The nested class compares every field in equals: id, userId, the statement fields, amount, the dates, status, the recurrence fields, ctime, utime and openRecurrenceCnt. It still inherits Object.hashCode, which breaks the equals/hashCode contract. I'll add hashCode over exactly the same fields with Arrays.hashCode on an Object array. That keeps it to one readable expression and handles null string fields without explicit checks. Objects.hash would do the same thing, but it isn't available on older Android API levels, so Arrays is the safer choice here.

The subtle case is amount. It is probably a primitive double, compared in equals with ==, where 0.0 == -0.0 is true. Boxed Double.hashCode separates the two, so I normalise amount to 0.0 whenever it equals zero. NaN never equals itself under ==, so it needs no extra handling. A test should check that objects equal under equals, including ones with 0.0 versus -0.0 amounts and with null strings, return the same hashCode.